The interstitial code turns the app-open ad on and off through a call named setShowingAd, but the name says the opposite of what it does. Passing true, on dismissal or failure, lets the open ad show again. Passing false, when an interstitial appears, blocks it. Readers misread these calls easily. AppOpenManager already calls this global switch "enabled" elsewhere, and its tests report "The open ad is disabled." Every caller, Kotlin and Java, should use the enable/disable name with exactly the same behaviour, so the open-ad switch has one clear name across the project.

In InterstitialAdManager, the display, dismissal and failure callbacks toggle the app-open ad through AppOpenManager.setShowingAd. On the Facebook path, onError and onInterstitialDismissed pass true and onInterstitialDisplayed passes false. On the Google path, onAdFailedToLoad, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent pass true and onAdShowedFullScreenContent passes false. That holds across the primary flows and the secondary flow. The intent is plain: while an interstitial is on screen, the open ad must stay off, and once it is gone or never appeared, the open ad is allowed again.

The name is the problem. "setShowingAd(true)" reads as "an ad is showing now", yet it is called exactly when nothing is showing, and false is passed when an interstitial is up. In AppOpenManager the static setShowingAd only assigns AppOpenManager.enabled. Its Companion already has setEnabled, plus a one-argument setShowingAd that just forwards to it. So the same global switch has two names. One of them is inverted in meaning, and readers of the callbacks here have to remember that mapping.

I am renaming instead of flipping the argument values. Keeping a showing-ad concept would mean inverting every true and false in this file, in AdManager and in the tests, which multiplies the chances of a slip. The underlying field is already called enabled, and the open-ad path already refuses to show with "The open ad is disabled." So setEnabled matches the state it writes. I am also dropping the forwarding setShowingAd from the Companion rather than keeping it as an alias. An alias would leave the confusing spelling reachable and invite new callers to use it.

Kotlin callers here reach the static method on AppOpenManager, so they simply call AppOpenManager.setEnabled with the same boolean as before. Java callers in AdManager go through AppOpenManager.Companion.setEnabled, which already exists. The static method renamed to setEnabled lives on the outer class and the instance one on the nested Companion, so the two should not clash. I still need to confirm nothing else in the project calls setShowingAd by reflection or from another module. Every argument stays exactly as it is. This is a pure rename, and the surrounding logic, such as the failure counters, googleAd = null, and the fallback checks after onError, is left untouched.

The rename has to reach everything that named the old method. AdManager's load-failure, show-failure, shown and dismissed callbacks, the AppDriver test reset, and AdsLayerTest's setUp and its global-switch block all need it. The same pass cleans up the banner callback's onError2 into onError, across BannerAdLoader, its callers such as RSSR_SettingActivity, and the test recorder. That recorder carried an onError2 entry, which goes away because it no longer overrides anything meaningful.

For tests, the existing AdsLayerTest check should keep passing under the new name. With the switch set to false, showAdForActivity reports "showFailed:The open ad is disabled." and nothing is shown, and setting it back to true restores normal behaviour. Beyond that, a test should pin the interstitial side of the contract. Once an interstitial reports it was shown or displayed, the open ad is disabled. After dismissal, show failure or load failure, it is enabled again. AppDriver's per-test reset should keep every case starting from the enabled state so earlier tests cannot leak a disabled switch.